The image upload service is still built on RxJava 1 Observables. It also passes the session token into ApiClient.getApi by hand, and it calls an upload endpoint that doesn't fit the operator's real-name certification flow. It needs to move to RxJava 2 Flowable and the shared token handling. It also has to point at the user-certification upload, so that the face-identify result screen's image submission works.

Right now ImageUploadServiceImpl implements ImageUploadContract.ImageUploadApi. It returns an rx.Observable and builds its client with ApiClient.getApi(UserSession.getToken()) before calling uploadImages. The project is moving every service to io.reactivex Flowable, and the sibling services now use a no-argument ApiClient.getApi(). The auth service's comment says that TokenInterceptor attaches UserSession.getToken() to each request. That makes the explicit token argument redundant here, and the session import can go. The ImageUploadApi interface now lives in FaceIdentifyResultContract and declares uploadImages returning Flowable<String>, so this class has to follow that contract. I'll keep the method name uploadImages, because the contract still declares it.

The other choice is the endpoint. Since this upload feeds the operator's certification submission, it should call uploadUserCertification and not a generic image upload. The two scheduler transformers stay composed in the same order. ApiSchedulerTransformer and IoSchedulerTransformer probably need to be checked to confirm they accept Flowable now. Any presenter that subscribes to this result will also need RxJava 2 subscribers. A test should pin down that uploadImages emits the string from uploadUserCertification, and that the token comes from the interceptor and not from this call.